The rendering tests only check that each item and entity renderer draws something. They never confirm that the textures bound while drawing actually resolve to a resource. A missing or misnamed texture file therefore goes unnoticed until someone sees it in game. Every rendering test should fail when a bound texture cannot be found, and should name the offending texture.

Right now RenderTest draws each registered item renderer in both held types and each entity renderer through Game.draws, and it only asserts that drawing happened. Textures that get bound along the way are never looked at. I want a check that runs after every test in the class, so I'm adding an @After method. It walks the textures recorded as bound on ats.w().N and asserts that each one's resource() is non-null, using its toString() as the failure message so the bad path gets named. This way every current and future test in the class is covered, rather than repeating the check inside each loop. LoadTest applies the same resource check to the registered sounds.

Loading now moves out of individual calls. Game.load becomes a @BeforeClass, and player() no longer calls it, so RenderTest has to extend Game to inherit that setup, the same way LoadTest does. With that in place I can import abv directly, along with ats and bjl. One thing to keep an eye on: the bound collection probably accumulates across tests, which means a failure could be reported after a later test than the one that bound the texture. It still needs a look whether it gets cleared between tests.